Rows in the location list show the wrong availability when scrolling. A private favourite can keep the status text of whatever location its row showed before. A favourite whose details load after its row has been reused for another item overwrites that item's colour and text. The load result may also be applied off the main thread. Each row should only ever show its own item's status.

In LocationRecyclerItemRenderer's bind, a private favourite only hides addressText and calls styleAsHome. It never touches availabilityText, so a recycled row keeps the previous item's text. Other favourites subscribe to locationRepository.getLocation(location.locationId) and write the status colour, tint and text in the callback. Nothing checks whether the holder still shows that location by then. The callback also runs on whatever thread the repository emits on, which is probably not the main thread. I clear availabilityText for the private case. I add observeOn(AndroidSchedulers.mainThread()) before subscribe. In the callback I return early when this.location no longer equals the captured location.

I could cancel the earlier request on every rebind instead, but disposables may hold other subscriptions, so the guard is the smaller change. Because the check uses equality, a rebind to an equal location still accepts the result, which is harmless. A test should rebind a holder before a delayed emission arrives and assert that the newer item's status stays. It should also bind a private favourite onto a row that had text and assert the text is blank.